The test helpers for logging in and finding dialogs are spread across packages. The video tests use VideoHost's login and loginNewUser, and the community tests have their own copies. Each login call also bundles membership state in with the login. Tests that wait for a dialog poll with an instanceof check and then fetch the dialog a second time. I want one shared way to get a fresh or existing user, set membership explicitly, and wait for a dialog of a given type. That keeps the tests short, consistent and independent of each other.

Right now ComplainTest calls VideoHost.loginNewUser(server, "13900000061"), which signs up a new user with a hardcoded phone number. Every test that needs a new user has to choose its own number, and membership is decided somewhere inside that helper. Finding the dialog takes two steps: waitFor until AppHost.dialog(detail) is an instance of UserOpinionDialog, then call AppHost.dialog(detail) again to get it. This test doesn't depend on a particular phone number. I plan to switch it to the shared AppHost.freshUser() and make the membership state visible with vip(0). The other video tests are moving to AppHost.login plus vip(n) in the same way. That leaves only scenario helpers like play and reply in VideoHost, while identity helpers sit in one place in AppHost.

For dialogs, I'll replace the poll-then-fetch pattern with a single call, AppHost.awaitDialog(fragmentManager, UserOpinionDialog.class), which waits for that type and returns it already typed. The non-waiting lookup now takes the fragment manager and a class, so the assertSame check becomes a lookup of any DialogFragment on detail.getSupportFragmentManager(). That check has to stay loose. Its purpose is to show that confirming with nothing chosen shows the toast "请选择投诉原因" and leaves the same dialog open, with no replacement and no dismissal. The test should still check that the option rows match the size of the store's complain_options, and that choosing a reason and confirming sends the complaint. The PublishText and VideoDetail tests need the same switch for their dialog calls.